LedeTextBinder sets view visibility with bare integers, using 8 for hidden and 0 for shown, so readers must already know Android's constant values to follow the logic. The visibility handling should say what it means, matching the cleanup of similar magic numbers in other classes.

Today the binder starts the local `i` at 8, hides `textView` with `setVisibility(8)` when there is no lede package, no banner, or an empty display title, and otherwise shows it with `setVisibility(0)`. `i` becomes 0 when `textView2` ends up with non-empty text. Those numbers are Android's GONE and VISIBLE. The behavior is correct, but the intent is hidden. Someone could misread 8 as INVISIBLE, which would matter because the two differ in whether the view keeps its layout space. I'll switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The values are identical, so nothing changes at runtime.

I'm leaving the control flow and the mutable `i` alone. A ternary would be tidier, but keeping the structure makes this a pure readability change. A test should pin down the behavior itself: the title is GONE without a banner, VISIBLE with a banner and a title, and the subheadline is GONE only when its text is empty.